The ad-config task no longer lines up with the rest of the app. It still writes preferences through the old setter names, reads and shows ads through static helpers on MainActivity, and stores the JSON "logo" value in a logoUrl field, while the rest of the code now uses Prefs' put-style writers and reads the ad's icon from iconUrl. The task needs to follow those current names so the ad dialog, the outdated-app prompt and the repeat counter keep working as before, with the icon actually reaching the dialog.

Right now AdConfigTask parses the ad JSON in the background and, in onPostExecute, branches on whether the advertised app is present and then on adInfo.repeat. It writes "ads_repeated" and "app_outdated" through Prefs.setInt and Prefs.setBoolean. It calls MainActivity.isAppOutdated(activity, adInfo.appId, activity) and MainActivity.showAdInfo(activity, adInfo, flag) as statics, and it puts the "logo" string into adInfo.logoUrl. Elsewhere, CacheStationsTask and the new helper classes write through Prefs.putBoolean, putInt and putString, and MainActivity checks adInfo.iconUrl before loading the icon with Picasso. So this file is out of step. It probably no longer compiles, and even if it did, the dialog would never see a logo.

The fix is a straight rename pass with no logic change. The "logo" key goes into iconUrl. Every setInt or setBoolean call becomes putInt or putBoolean with the same keys and values. The two static calls become instance calls on the activity field, which is probably typed as MainActivity: activity.isPackageInstalled(adInfo.appId, activity) and activity.showAdDialog(adInfo, flag). I could add setter aliases to Prefs or keep static wrappers on MainActivity so this file stays as it is. That would leave two names for the same thing, and the rest of the code has already settled on the put and instance forms, so I'll follow them here.

The branches have to behave exactly as before. If the app is installed, the counter resets to 0, and the "Outdated App" dialog appears only when "app_outdated" is already true. If it is not installed, the repeat value decides. At 0, both prefs are cleared. At -1, they are cleared and the dialog shows with false. At -2, the counter resets, "app_outdated" is set to true and the dialog shows with true. For any other value, "app_outdated" is cleared, and the dialog shows only while the stored count is below repeat, with the count going up by one first. A blank "logo" value should still skip the icon load, because MainActivity trims iconUrl and compares it to the empty string.

A test should pin down each repeat branch: the resulting "ads_repeated" and "app_outdated" values, and whether the dialog is requested with true or false. It should check that a positive repeat stops showing the dialog once the count reaches it, and that the JSON "logo" ends up in iconUrl. I still need to check that isPackageInstalled and showAdDialog exist on MainActivity with these signatures.